The home screen is moving to a server-driven layout, but the HTTP layer for the home module has no way to reach the backend's layout service. The client needs to fetch the home navigation tabs, the floors belonging to a given tab, the top buttons, and paged lists of short videos and game videos. These come from the `/layout/getLayoutNav.do`, `/layout/getLayout.do`, `/layout/getTopButton.do`, `/layout/getShortVideo.do` and `/layout/getGameChannel.do` endpoints. Until these calls exist, the new home UI cannot be built. On failure the UI should receive null so it can fall back gracefully.

Today HomeHttpUtils wraps older content endpoints, such as content lists, tag lists, season info and filterContent. Each one has a path constant built on PATH_PARAM and a static method that posts and hands a parsed bean back through a callback in AijiaCallback. The class has nothing for the layout service, so the new navigation-driven home page has no data source. The work is to add the five layout endpoints in the same style, so callers in the home module can use them the same way they use the existing calls.

The handlers that end just above my insertion point spell out a failure path that calls callBack.fail(). Copying that for five more endpoints would add a lot of repeated boilerplate. Instead I want each method to be one line: post to the path with the common parameter map, and wrap the success handler so that any failure calls back with null. I'm relying on helpers for the common parameters, for the null-on-fail wrapping and for Gson-style parsing into a bean class. I need to confirm that commonParams, nullOnFail and parse exist with those shapes in this class or in BaseHttpUtils. If they don't, I have to add them. The callback contract for these new calls is "null means failure", and I'll say so in each Javadoc so callers check for it.

The short-video and game-channel endpoints are both paged and take the same three values. I'll add a small private pageParams helper that starts from the common parameters and puts pagecode, pageindex and pagesize. The Java parameter is named pageNo but the wire key is pageindex, which is easy to get wrong later. getLayout is the only non-paged call with its own argument, the nav id, which is sent as navid. The other two non-paged calls send only the common parameters.

The game-channel response appears to share its shape with the short-video one. So both calls parse into GetShortVideoBean and reuse GetShortVideoBeanCallBack rather than adding a near-duplicate bean. If the payloads differ later, this is the place to split them. The top-button callback is spelled GeTopButtonBeanCallBack. The reason for that spelling is unclear, but my reference must match whatever AijiaCallback actually declares.

Outside this file, several pieces need to exist. These are the beans GetLayoutNavBean, GetLayoutBean, GetTopButtonBean and GetShortVideoBean in com.zendarel.bean. AijiaCallback needs the matching callback interfaces, each with an onResponse taking the bean. The home UI code also has to call these methods. Parameters are held in a TreeMap, so their order is deterministic, which probably matters if requests are signed.

For tests, I'd stub the transport and check three things. First, that each method posts to the right path with the expected keys: navid for layout, and pagecode, pageindex and pagesize for the paged calls, with values passed straight through. Second, that a valid JSON body yields a populated bean. Third, that a transport failure, and ideally a malformed body, produces onResponse(null) and never an exception on the callback thread.